Lambda and callback classes across the launcher package return a package-local UnitValue instead of Kotlin's real Unit. Kotlin callers and Function2-based coroutine code expect kotlin.Unit. Every callback result should be the standard Kotlin Unit, so both sides agree on what "no result" means.

In ValueUpdater, each branch of the id switch ends by returning UnitValue.INSTANCE. The two color cases do this after pushing a Constants built from ColorPickerState.toColor() into the callback. The default case does it after storing the text and passing PickerMode.ICON_PACK_CHOOSER. Because the returned object is not kotlin.Unit, any Kotlin caller that checks the result against Unit, or casts it, gets a different object. So the fix is to return Unit.INSTANCE with an import of kotlin.Unit. I am not adding an adapter or a second singleton, because keeping two "unit" objects is the mismatch I want to remove.

The switch logic, the callback calls and the order of side effects stay the same. Only the return value changes. The same swap is needed in every other class that returns or holds UnitValue. That includes the places that spell it UnitValue.invoke or UnitValue.instance, and TintDrawableTask, which should use Function2 and plain Unit. Once nothing uses UnitValue, it can probably be deleted, but I still need to search for remaining uses first. A test should check that every id branch returns exactly Unit.INSTANCE and still invokes the callback with the expected argument.